The full-screen viewer fragment does not build against the rest of the app. It still uses unclear short names for the view-model provider and LiveData observation, plus adapter fields, an SDK-version constant and an activity accessor that no longer match their current names. The viewer must build and work as it does now. It should get the shared downloads view model from the activity, observe the folder list or the saved-files array depending on media type, hide controls after a delay, and restore system UI on resume. Its code should read with the standard AndroidX vocabulary.

Right now `Viewer` gets its `DownloadsViewModel` through `new a0(requireActivity()).a(...)` and subscribes with `.e(requireActivity(), observer)`. The names are unclear, and the rest of the codebase has moved to the real AndroidX API. `DownloadsFragment`, for one, now uses `ViewModelProvider(...).get(...)` and `observe(...)`. The fragment also reaches into `ViewerAdapter` through `delayedRunnable`, `decorView` and `systemUiListener`, reads `App.sdkInt`, and calls `getLifecycleActivity()`. The adapter fields and the constant now have different names (`hideControlsRunnable`, `bottomBar`, `uiVisibilityListener`, `App.SDK_INT`), so this file has to follow them or it won't compile.

The fix is a direct rename to the real API. The behaviour stays the same. The view model is still scoped to `requireActivity()`, so the viewer shares its instance with the downloads list. The observers stay tied to the activity rather than to the view lifecycle, which matches how `DownloadsFragment` registers its own. `StatusFragment` uses `getViewLifecycleOwner()` instead, but switching owners here would change when `ViewerListObserver` and `ViewerArrayObserver` get delivered, and that is outside this task. For the toolbar's back navigation I use `getActivity()` and keep the null check. In `onViewCreated` I use `requireActivity()`, because the window lookup needs an attached activity anyway, and the old call would have failed with a null there too.

The adapter field that holds the decor view is now called `bottomBar`. That name reads oddly for a window decor view. The adapter's runnable and listener probably still treat it as the decor view for `setSystemUiVisibility`, but that needs a look in `ViewerAdapter`, not an assumption. The comments in `Viewer` that talk about "decorView" still describe the value correctly. The local variable keeps that name, so the listener line still reads naturally.

Timing stays exactly as it is. `onPause` removes the pending hide runnable from `pagerAdapter.handler`, and `onResume` posts it again with 5000L and then calls `AppLog.setSystemUiVisibility(..., true)`. This depends on `onViewCreated` having set the field before the first resume. The visibility listener is still attached only when `App.SDK_INT < 19`, and the adapter is still set on the pager only after `controls` and the decor view are in place. I need to make sure the renamed adapter fields keep the same types: a `Runnable`, a `View`, and an `OnSystemUiVisibilityChangeListener`.

A test should check several things. `Viewer` and `DownloadsFragment` must get the same `DownloadsViewModel` instance from one activity. A `mediaType` of 0 should observe `folderLiveData` and a `mediaType` of 1 should observe `getFiles()`, with any other value observing neither. Pausing should cancel the pending hide, and resuming should schedule it again for the full delay. A Robolectric run at an SDK below 19 and one at 19 or above should show the decor-view listener registered only on the older one.